The app keeps no record of two one-time user choices. First, once the home guide overlay has been dismissed it should stay gone, but nothing stores that fact. Second, when a user agrees to play video over mobile data, that moment should be remembered so the prompt is not repeated needlessly. Both values should persist across launches in the existing settings storage.

AppPrefs already groups preference access, and SettingPrefs reads and writes the "setting" file through its shareName constant. Nothing in it holds either a guide-dismissed flag or a mobile-data consent time. The home guide overlay being built elsewhere needs a persistent "already seen" marker, and the video player needs the time the user last agreed to mobile playback. I'm adding a small generic getInt/putInt pair at the AppPrefs level, backed by "setting", plus a public key constant for the guide. A generic accessor keeps the guide caller simple and leaves room for similar one-off flags, rather than adding a dedicated method per flag. The mobile play time gets explicit getters and setters in SettingPrefs, stored as a long under "mobile_play_time". I'm also adding the getMobilePlayConfirmTime and setMobilePlayConfirmTime aliases, probably because callers use both names; I should confirm which names they actually use.

Both reads default to 0, which means "never shown" or "never agreed", so callers must treat 0 that way. The writes use apply(), so they are asynchronous. A test should check that an unwritten key returns 0 and that a written value survives a fresh read of the same file. It should also check that the alias methods read and write the same stored value.